Saving from the add/edit equipment dialog no longer works with the equipment presenter. The presenter's add and edit operations now take a different argument set and order. They take the dispatcher provider first, form ids as a list of longs, a license-plate state that may be absent, ELD fields keyed by string, and, for edits, the equipment record itself rather than its id. They also run as coroutine work. The dialog still calls them the old way, so creating or modifying equipment is broken. Both flows should save correctly again, with the slow checks kept off the UI thread.

When the user saves, the dialog picks one of two branches on `changeType`. For `CREATE_NEW_EQUIPMENT` it calls `addOrEditEquipmentPresenter.addEquipment` directly, starting with the asset type and the equipment name. For `MODIFY_EXITING_EQUIPMENT` it calls `editEquipment` with the asset type, the `equipmentId`, and the rest of the fields in an older order. The presenter has moved on. Its parameters now start with the dispatcher provider, name, VIN and user session. `formIds` is an `ArrayList<Long>`, `licensePlateState` is nullable, and the ELD fields are a `HashMap<String, String>`. It imports `withContext` and does its name and VIN uniqueness checks on the IO dispatcher, so these entry points are probably suspend functions now. The dialog's plain synchronous calls cannot reach them.

I'll wrap each call in `lifecycleScope.launch` and pass `dispatcherProvider` so the presenter chooses where the work runs. Arguments go in the presenter's new order. This is the risky part: name and VIN are both strings, so swapping them would still compile. `dvirFormIds` gets copied into a fresh `ArrayList` to match the parameter type, which assumes its elements are already longs. I still need to check that. I also need to confirm that `eldDeviceFields` is built as a string-to-string map, and that the dialog has a `dispatcherProvider` available to pass.

For editing, the presenter now wants the equipment object, not its id. I'll look it up through `addOrEditEquipmentPresenter.equipmentUtil.getEquipmentById(equipmentId)` before launching. If the lookup returns null, nothing gets launched. The user then sees no progress and no error, which is worth keeping in mind. I could hand the id down and let the presenter load the record, but the presenter's signature has already settled on receiving the entity. The lookup looks cheap enough to do in place, though that probably deserves a check.

The list of ELD config editors in the dialog becomes `List<EldConfigParamEditor>` instead of `BaseEditor`, so it matches what the presenter side works with. On the presenter side, closing the progress dialog and the equipment dialog happens in result helpers. A failed insert shows a `R.string.equipment_save_failed` toast. An edit that updates no rows still just closes. One thing to watch: `lifecycleScope` is tied to the fragment, so dismissing the dialog mid-save cancels the coroutine.

Tests should cover three things. First, the create path forwards name and VIN in the right positions, with form ids as longs. Second, the edit path passes the looked-up equipment. Third, an unknown `equipmentId` neither crashes nor starts a save. A failed add should leave the dialog open with the failure toast, and a successful add should close it.